Room-related action classes still use unclear single-letter helper names, Intrinsics.e and Intrinsics.d, and import RoomModel from the old app.cube.core.remote.bean.room package. That makes the code hard to read. The wanted outcome: readable null-check calls and RoomModel imported from its current room model package, with behaviour unchanged.

RoomRefreshConsumer accepts a RoomModel and opens RoomActivity in non-forced mode with the fragment's context. Before that, it checks that its captured RoomListFragment and the result of requireContext() are non-null. Those checks go through Intrinsics.e and Intrinsics.d, names that say nothing about what they check. I am switching them to checkNotNullParameter and checkNotNullExpressionValue. The message strings "this$0" and "requireContext()" stay as they are, and the call to RoomActivity.start does not change. RoomModel now lives in app.room.model, so the old import has to go.

This is a rename and repackaging done across many files. CreateSettingsMapper and ResultMapper get the same treatment, and ResultMapper also swaps its unclear interface for io.reactivex.functions.Function. Every other user of the old RoomModel path probably has to change in the same pass, or the build breaks. The compile is the main check. A small test could also confirm that accept still starts RoomActivity with false.